In the auction card branch of RecoveryMainGoodsAdapter's bind logic, the local values that build the offer-count label and the countdown label are named span2 and span3. Those names say nothing about what each one holds, so anyone touching the countdown text or its red coloring has to trace the code to learn which value is which. I'd like these locals to have names that describe their content. Nothing the user sees should change: the same texts, the same coloring and the same binding variables.

In this item-type branch the adapter builds three spannables. The price goes into `span` and is bound to variable 91. `span2` holds "出价" plus `goods_Offer_Count` plus "次" and is bound to variable 5. `span3` is the countdown: it reads "距离开始: " with the formatted `biddingStartTime` when that value is positive, and otherwise it falls back to an end-time text or to empty text. A second if/else repeats the same conditions and colors from index 5 to the end in #F23843. `span3` is then bound to variable 129, and `executePendingBindings` runs. The numbered names make the second block hard to read. You have to keep in mind that span3 is the countdown to see why index 5 is safe there.

I'll rename `span2` to `offerCount` and `span3` to `countdown`, and update every use: the declaration, both `setSpan` calls along with the `length` they read, and the two `setVariable` calls. I'm leaving `span` alone because it sits outside the part I'm cleaning up. I'm also not touching the existing comments, since they describe behavior and not the names. Folding the duplicated conditions into a single branch would be a nicer structure. It would change control flow, though, and the comment says the two sets of conditions must stay in sync. Doing it as its own change keeps this one a pure rename.

This must be behavior-neutral. The binding IDs 5, 91 and 129 stay as they are. The strings, the span ranges and the color stay as they are. The `!!` usages on `biddingStartTime` and `biddingEndTime` also stay. These are locals inside one `when` branch, so nothing outside the method can reference them. The only risk is missing a use, and the compiler would catch that as an unresolved reference. I should still check that the other item-type branches don't declare their own `span2` or `span3`, and if they do, whether they should get matching names for consistency.

No new test is strictly needed for a rename. If the adapter has binding tests, they should still show that variable 5 gets the offer-count text and variable 129 gets the countdown. For the countdown, they should cover the start-time case with coloring from index 5, the end-time fallback, and the empty case with no coloring and no exception.